Localized strings in the UI and the generated HTML are fetched through several differently named accessors on Messages: get, getMessage and getLocalizedString. The lookups should all go through one consistent accessor, so the code reads uniformly and the message API can be maintained in one place.

This writer builds the shopping list HTML. It pulls the page title from the "shoppingListTabTitle" key and the footer link text from "generatedWithShopNCookHTML1" and "generatedWithShopNCookHTML2" using Messages.get. Other classes reach the same bundle in different ways. The actions call Messages.get, NewAisleAction calls getMessage, and SaveAsSublistAction calls getLocalizedString. That mix makes it unclear which accessor is canonical, and any change to the lookup would have to track all of them. I am settling on getString, the conventional ResourceBundle-style name, and moving every caller over.

In this file that means three call sites. The keys and the surrounding markup stay the same, including the ShoppingList.homePage link and versionName. The same sweep continues in HtmlMenuPage and the action classes. A parallel rename of getSetting, setSetting and saveSettings to getProperty, setProperty and saveProperties is going through SupermarketSyncManager.

I still need to check that getString exists on Messages with the same lookup and fallback behaviour as the old accessors, and whether the old names should be removed. A test should confirm the generated HTML still contains the same title and footer text for a known locale.